The category header is one of the last callers of the old shared TV component helpers, which are being taken apart. Today it draws its image through a wrapper and its text fallback through a label helper from that older set. It should draw the same header, an image when one exists and a white title label otherwise, using the app's main image and label composables, so the old helpers can go.

Right now CategoryHeader has two branches. With a painter, it works out an aspect ratio from the intrinsic size: width over height, or 1.0 when the height is not positive. It then sizes the modifier to full width at that ratio, attaches a draw block, and passes everything to PlayerUiKt.LabeledBox with content scale s0.k_2.b. Without a painter, it sizes the modifier with c_2.l(modifier, 36) and calls TvComponents.sectionLabel with white text (c0.t_2.d) and the title. TvComponents is being cut down. TvButton has already moved into ClassicWidgets and ArchiveContentKt.RailTab, so the header should stop depending on it too.

I'll send the image branch to PlayerUiKt.Image and the text branch to ArchiveContentKt.CanvasLabel. I'll keep the call flags (0x6000, 0x68 and 0x1B0), the argument order and the modifiers exactly as they are, so layout and recomposition don't change. The contentScale local is declared as s0.M_2. I'll retype it to s0.l_2, which is probably the type Image's parameter expects; the link between the two types is unclear, so I'll confirm it compiles. Other callers of sectionLabel and LabeledBox still need a look before either is removed. A test should pin down three things: a 200×100 image keeps a 2.0 ratio, a zero-height image falls back to 1.0, and the no-image case still shows the title text.